In the chapter 6 screen for Neemias, the two comparators that sort `listaVersiculos` by verse number name their local strings `conta1` and `conta2`. The name suggests a count or account, but the values are verse texts. Anyone reading or maintaining the sorting code is misled about what it handles. The locals should have names that say they hold verse text. Sorting behaviour must stay exactly as it is.

Each of the two `Collections.sort` calls on `listaVersiculos` uses an anonymous `Comparator`. It casts both arguments to `String` and stores them in `conta1` and `conta2`. It then takes the first three characters, strips newlines and spaces, trims the result, and parses it into an `Integer` to compare verse numbers. Calling these strings "conta" reads like a counter or account, not a verse line, and that hides what the comparator actually works on. I am renaming them to `texto1` and `texto2` in both comparators so the intent is clear where the values are declared and where they are used.

I am keeping this a pure rename. The substring bounds, the chain of `replace` calls (the first string gets one more `replace(" ", "")` than the second), the `new Integer` parsing, and the three-way comparison all stay as they are. The two comparators are identical, and extracting a shared one would be a larger refactor. So I am only editing both in place and leaving that refactor out of scope. The locals are confined to each `compare` method, so nothing else in the file or project needs to change. A test, if one is added, should only confirm that verses still come out in ascending numeric order, for example "10 …" sorting after "9 …".